When a user gives three stars or fewer on the rate-us sheet, nothing follows. The follow-up sheet for low ratings never opens, so there is no way to say what went wrong. A low rating should open that second sheet, carrying the chosen star count, and it should stay open after the first sheet closes.

MainActivity already watches mainVM.loading and a few other view-model streams, but it does nothing with mainVM.secondRateUs. The rate-us sheet probably pushes a UserRateAction there when a low rating is picked. Since no one observes that stream, the action is dropped. I want the activity to host this step, not the first sheet. The first sheet dismisses itself shortly after the tap. If it launched the second sheet itself, its own close could probably pop the new one too, or its lifecycle could be gone before it navigates.

In the activity, I observe secondRateUs and act only when the value is UserRateAction.RateUsModel. I then navigate with safeNavigate to NavigationLastaComDirections.actionToRateUsSecondPopUp, passing it.rating so the second sheet shows the same stars. Other action types stay ignored. A test should tap about three stars on the first sheet. It should check that the second sheet's RatingBar shows the same rating. It should also check that after the first sheet closes itself, dialogRateUsSecond is still the current destination and the second sheet is still added.